The adapter for the buy list uses meaningless parameter and local names such as arg0, arg1, arg2 and str. This makes getView and the image URL code hard to follow. Give them descriptive names that match the usual BaseAdapter conventions, so the code is easier to read and maintain. Behaviour must not change.

This is a readability cleanup of BuyListAdapter with no behaviour change. Right now getItemId takes arg0, and getView takes arg1 and arg2 for the recycled view and the parent. I'll rename these to position, convertView and parent, which are the names BaseAdapter readers expect. In the image URL code, the local str holds the URL-encoded form of the Chinese characters kept in path_img. That value is then used to replace path_img inside path, so encodedImg describes it better.

Each rename must also change every later use within its scope. That means `view = convertView` in getView, and the replaceAll call that builds image_url1. The names are local, so nothing outside the method depends on them. I'm leaving logic alone on purpose. getItemId still returns 0, a new ViewHolder is still created on every call, and the deprecated single-argument URLEncoder.encode stays as it is. Fixing any of those would be a real behaviour change. The similar renames in the purchase screens follow the same idea. Compiling, plus a quick check that list rows and their images still load, is enough to confirm it.